Callers can't get a position's cached ad sources as a ranked list. Today they either take a single best source or have to work out the position's ad type and filter the loader list themselves. I want a public call that takes a position ID and a maximum count and returns up to that many cached sources, best first. This lets multi-slot placements fill several slots in one request.

LoaderSelector already has getLoaderList(positionId, type), which builds the ordered list of AdSourceInfo for a position under a given ad type. A caller outside the class has to look up the PositionConfigBean through AdPositionCache.getPositionConfig to find that type, and then trim the result. I'll wrap both steps in one public static getAdSources(positionId, maxNumber). It reuses getLoaderList rather than adding a separate selection path, so the ordering stays the same as what the rest of the class uses.

Edge cases: the config can be null, in which case I pass type 0. When maxNumber is negative I clamp it to 0 inside Math.max. I copy the subList into a new ArrayList so callers don't hold a view onto the internal list. When the list already fits, I return it as is. A test should check truncation to exactly maxNumber and that order is preserved. It should also check the null-config path and that 0 or a negative count gives an empty list.